The wait-timeout option labels in DurationLambda ("10s", "Custom") are drawn by a long, positional call into the material Text function, with a dozen placeholder arguments and opaque bitmask flags. Styling the label is hard to read or change safely. The label should live in one small, readable composable. It should look exactly as it does now and be reusable.

Right now DurationLambda builds the label string, either "Custom" for the -1 sentinel or whole seconds truncated toward zero, and passes it to TextKt.Text_Nvy7gAk. The only meaningful arguments are the text and a font size of 12 sp. Everything else is a null, zero or false default, plus the composer and the masks 24576, 0 and 262126. Those masks encode which parameters are defaulted, so any tweak to the styling means editing magic numbers. I'll move the rendering into a Kotlin @Composable, TimeoutLabel(text), that calls Text(text, fontSize = 12.sp). The lambda then just calls TimeoutLabelKt.TimeoutLabel(t, composer, 0).

I'm keeping the string logic in the lambda so the truncation and sentinel handling don't move. With TextKt and TextUnitKt no longer used here, their imports go. The 0 changed-flag means no stability hints are passed, which is fine for a single string parameter. A test should check that 1999 renders "1s", 999 renders "0s", -1500 renders "-1s" and -1 renders "Custom", all at 12 sp.